The same "is the device screen on and the app in the foreground" check is reached through several differently named helpers across the reader activities and the push-download services, and the names give no hint of what they test. The permission-dialog builder is also reached under several names. This makes the lifecycle and notification logic hard to read and easy to get wrong. Each of these checks, and the dialog builder, should be reached under one descriptive name, with no change in how the app behaves.

In this base reader activity, `StringDecoder.isRestrictedMode(this)` gates three things. In `onDestroy` it returns early before `ActivityCleaner.clear()`. In the notice handling it is an alternative to the `PrefKeys.NOTICE_SHOWN` preference before the update check and the `PurchaseFlow` prompt. After the tracker reports the stop, it returns early before `PrefKeys.setBackground(this, Boolean.TRUE)`. The download services make what is probably the same decision through `StringDecoder.isEnabled` and `AndroidUtils.xor`. They use it to pick ticker text, to clear queues, and to choose between `stopForeground` detach and remove. Three names for one idea is the cause of the confusion.

I am routing every caller through a single `StringDecoder.isScreenOnAndForeground(Context)` rather than keeping `isRestrictedMode` and making the others delegate to it. `isRestrictedMode` describes a policy rather than what is measured. `xor` describes nothing at all. One name spread across the codebase is easier to search for and to reason about. The subscription download service needs a new `StringDecoder` import for this. In the same way, `buildDialog`, `createDialog` and `createBuilder` collapse into `buildPermissionDialog`. The callers still treat a null builder as "no dialog needed". Further callers elsewhere probably need the same edit, and any now-unused old helpers should be removed once nothing references them.

The main risk is that the old helpers did not all compute exactly the same thing. Before relying on the unified one, I still need to check `xor` in particular. If the results differ, the early returns here and the foreground-stop choices in the services would silently flip. A test should pin the `onStop` behaviour: when the check is true the background flag is not set, and when it is false the flag is set. It should pin the `onDestroy` cleanup path the same way. It should also confirm that a null permission dialog still lets an item through.